When the validation of a rich-dialog-based deployment throws an exception, the failure is only logged, and hasErrors and hasWarnings still report a clean result. Callers can then go ahead as if validation passed. A validation that crashed should be reported as an error.

Right now the validation thread catches any Exception and logs "Could not deploy process model version {0}". The comment on that catch says no error is kept for callers. hasValidationSeverity only walks fValidationChecks under a lock and asks each check about its issues. If the run dies partway, the checks may have collected nothing, so both hasErrors and hasWarnings read false. That is wrong: a crashed run is worse than a run with warnings. I'll keep a failure flag in the validator, set it in the catch block, and check it first in hasValidationSeverity so it returns true whatever minSeverity is asked for.

I could add a synthetic issue to one of the checks, but that ties the failure to a specific check type and would need a fake severity object. A plain field is simpler. It has to be volatile because the validation thread writes it and callers read it from another thread without the fValidationChecks lock. The stale comment gets rewritten to match. A test should make a check throw during validation and assert that hasErrors and hasWarnings both return true. A second test should assert that a normal run without issues still returns false.